When this report covers more than one store, the per-transaction-type subtotals run together across stores. A group is only closed when the transaction type changes. If two consecutive stores share a type, their amounts merge into one subtotal and the new store gets no heading. Separately, the amounts handed to the Mp27p07 summary report are not the whole-report totals, though the Mp27p08 summary gets those. A store change should close the group and start a new store section, and both summaries should receive the same whole-report sums.

The main loop reads rows ordered by store and then transaction type. The group-break test compares only sifprom against old_sifprom. The comment already claims that w_sifskla holds the previous row's store, and pisi_red_za_vrstu_prometa takes it to reprint the store heading. Yet the first-pass block sets old_sifprom and never sets w_sifskla. As a result, a store change with an unchanged type is not treated as a break. The previous store's subtotal absorbs the new store's rows, and PageHead1 is never called for the new store. I need to set w_sifskla in the first-pass block and add a store comparison to the break condition.

When a break happens, I flush the subtotal with the old w_sifskla, which is still the previous store at that moment. Only then, and only if the store actually differs, do I call PageHead1 for the new store. Putting the heading after the flush keeps the old store's subtotal under its own heading. I also still need to check where w_sifskla is advanced to the current row's store later in the loop. If that never happens, every row after a store change would keep looking like a break. This is probably handled further down the loop, but I must confirm it. A test should feed two stores where the last type of the first equals the first type of the second, and expect two separate subtotals and a new heading.

In the publishing section, Mp27p07_100_1.mp27p07_2_iznosi is filled from the t_ values. The comment says the t1_ set carries the whole-report sums, and Mp27p08_100_1 already reads t1_. I switch all five slots to t1_mpiznos, t1_nabvri, t1_marza, t1_vrabat and t1_porez, so both summaries agree. A test should check that both arrays hold identical grand totals.